When a new project is created, the default name (with its matching game and package names) is chosen by re-reading every project's config file on each pass until a pass changes nothing. Each existing config should be read only once. The chosen name must still skip every taken one, whatever order the folders are listed in, and a test should guard this.

Today newProjectConfig walks projectfiles inside a do/while. For each folder with a config file it parses the JSON and compares project_name with the proposed name. On a match it bumps project_name, game_name and package_name from lastindex. The outer loop repeats while a pass changed the name. That gets the right answer, because a bumped name is checked again against folders listed earlier, but every repeat re-reads and re-parses every config. With badly ordered folders, that can mean several full passes of file reads.

I'll read each config once into a HashSet of names, then bump while the set contains project_name. Membership in the set doesn't depend on listing order, so I no longer need a rescan loop, and the three names still advance together. If projectfiles is null, the code still skips the scan. The test should write taken names out of order, MyProject3, MyProject5, MyProject, MyProject4, MyProject2, and expect MyProject6. I'll also widen the class comment to mention the default name.